The activities still cast every findViewById result explicitly, for example (Toolbar) and (ListView). The casts are redundant and clutter the code, and lint or the IDE flags them. Those warnings should go away across the app's activities, with no change to behaviour.

In TipstersActivity, initToolBar casts the result of findViewById(R.id.app_bar) to Toolbar. Further down, the ListView for R.id.listview gets the same kind of cast before the TipsterAdapter is attached. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. I plan to drop them and keep the declared types, which lets inference give the same Toolbar and ListView as before. The setLogo, setSupportActionBar, setAdapter and click-listener calls stay as they are.

The same pattern appears in the other activities, including AboutKouvasActivity, NotesActivity, PushNotificationActivity, ChangeFirstBookActivity, FirstBookActivity and MainActivity. I'll apply the same cleanup there, including the this.findViewById calls. One edge case needs care: a cast can only be removed where the target type is declared. Where a lookup result is passed straight into a method call with no typed variable, inference may not pick the right type, so I should check each call site still compiles. This relies on the compile SDK and support library being new enough to have the generic signature, which I still need to confirm. Behaviour doesn't change, so a clean build plus a quick launch of each activity is enough to check it.